The presenter that drives the credit and verification flow is named CrttPresenter. The name is cryptic and gives no hint of what the class is for. We want it called CreditPresenter everywhere it is used: the user profile screen, the other form screens, the home fragment and the main activity. That way anyone reading the MVP code can tell at a glance which presenter handles submissions and step routing. Behaviour must not change.

UserProfileActivity imports CrttPresenter and looks it up through getPresenter in two places. The first submits the personal-information request with the "action_submit_personal_information" action. The second, on a successful response with status 0, passes the returned UserAuthStatus to autoStep so the user is routed to the next step. Other activities and ShouYeFragment use the same presenter for submitworkinformation, submitcontactinformation, submitbankcard, getuserauthstatus and autoStep. The name is the only problem: it says nothing about credit.

I'm renaming the class itself rather than adding an alias or wrapper, so there is one name and no dead indirection. Every reference has to change together, or compilation breaks: imports, getPresenter(...class) calls, and the javadoc in YinHCardInformationActivity that names the presenter. The class file in mvp.presenter has to be renamed to match. I also need to check whether the presenter is registered or looked up anywhere by class name as a string, for example through reflection or a config file, since the compiler won't catch those.

The action strings and method names stay exactly as they are, so the onSuccess checks still match. A build plus a pass through each auth step should confirm that routing is unchanged.